In the baby weight table upgrade from version 1, the local variable holding the ALTER TABLE statement is misspelled as "sqlAlert". The name misleads readers into thinking it relates to alerts. It should read as what it is, with no change in behaviour.

When oldVersionCode is 1, the upgrade path in BabyWeightTableManager builds an ALTER TABLE statement that adds the CompanyCode INTEGER column to the BabyWeight table. It stores that string in a local called sqlAlert. Inside one transaction it executes that statement and sqlUpdate, marks the transaction successful, and logs both statements with Logger.d. The name is a typo of "alter". Someone skimming the migration could read it as alert-related or question what it does, while the companion local sqlUpdate is named correctly.

I only rename the variable to sqlAlter and update its three uses: the declaration, the execSQL call and the log message. The SQL text, the order of statements, and the transaction and logging behaviour stay exactly the same. The variable is local, so nothing outside the method depends on it and no other file needs changes. No new test is required because behaviour is unchanged. Any existing upgrade test that checks the column is added and filled should still pass as it does now.